When a user has ticked "don't remind today" on the apply-invoice confirmation, tapping "make invoice" on another order the same day does nothing. It should invoice that order straight away without showing the dialog. Right now users cannot invoice again until the next day.

In onInvoicedClick the code first checks that defaultHeaderBean.getData() is non-null. If it is null, it shows the "请先填写发票抬头" toast. When header data is present, it reads SharedPreferencesUtils.getTodayRemind(). If that returns true, it shows SdkApplyInvoiceDialog, whose confirm callback calls invoicing(position). If it returns false there is no else branch, so the tap is silently swallowed. The preference is meant to skip the dialog, not to block invoicing. The fix is to call invoicing(position) directly when todayRemind is false. The title-data guard and its toast stay as they are, and the comment needs updating to say that a false result invoices at once.

The existing test asserts the buggy behaviour: no dialog, and only one record on the history page. It needs to change. After ticking "don't remind today" and clicking the second order, the test should wait for SdkMyInvoiceNextActivity to start. It should check that no dialog containing apply_now_tv was shown, and that the history endpoint now returns two records. The test name should also change to describe the new behaviour.